Some layout helpers still have opaque single-letter names, so code that calls them is hard to read. The box-with-constraints wrapper is the worst case: the restart lambda calls it as `LayoutHelpers.a`, and nothing says what it does. It should be callable by a name that says what it does, and every call site should agree on that name.

The restart lambda in RestartGroupLambda recomposes a block. It computes flags as `RuntimeHelpers.D(this.changed | 1)` and then calls `LayoutHelpers.a` with the modifier, the alignment (cast from `this.content`), `this.enabled`, the ComposableLambdaImpl block, the composer and those flags. The argument shape is modifier, alignment, a boolean, a composable lambda, the composer and flags. That shape is the box-with-constraints entry point, which other places in the codebase reach under different names. ParticleEffects calls it `boxWithConstraints` and PlayingScreen calls it `a`. I am settling on `BoxWithConstraints` for all of them, matching the usual composable naming.

This is only a rename, so the argument order, the cast and the flag computation stay as they are. Every caller of the old names has to move together, along with the related SizeKt, RowKt and BoxKt helpers that are being given readable names in the same pass. Nothing changes at runtime. The real check is that the whole project compiles with no leftover reference to `LayoutHelpers.a` or `boxWithConstraints`. A screen test that recomposes a constrained box would confirm the behavior is unchanged.